Several overridden callbacks use generic parameter names like arg0, as in doInBackground in MainActivity and the other activities, and onComplete and onError in ShareActivity. These names say nothing about what the argument holds. Renaming them to descriptive names would make the callbacks easier to read and keep consistent across the codebase.

In MainActivity, the two anonymous AsyncTask subclasses in checkRequest and checkVersion override doInBackground with a varargs parameter named arg0. Neither body reads that parameter: one calls JsonHelper.instance().checkFriendRequest with the user id from PreManager, and the other returns SleepUtils.checkVersion. That makes the rename a pure readability fix. I'll use params, which is the common name for AsyncTask's varargs argument. The same applies to AboutActivity, FriendRequestActivity and MessageActivity. In ShareActivity, the IUiListener callbacks become response and error, since "params" would be wrong for those.

Java parameter names are not part of an override's signature, so behaviour and dispatch stay the same. Before renaming, I need to check that no body refers to arg0 and that no local variable or field called params would be shadowed. Nothing new needs a test. A build that still compiles cleanly is the check that matters. Other files using arg0 probably need the same treatment.